The test setup code builds its seed SQL with values written straight into the statement text: ids, names, and in some places URLs spliced in by concatenation. Every value the setup writes to the test database should be passed as a bound parameter instead. That keeps the fixtures uniform, easy to read, and free of quoting pitfalls.

In AclServiceTest's setup, the DELETE has the domain id 97301 written into the SQL. The INSERT already binds the two cloud URIs, but the id, the name 'org97301' and company_id 0 sit inline in the VALUES clause. It works, but it mixes two styles inside one statement. The other setups are moving to a single pattern: placeholders everywhere, with values passed through TestDatabase.execute's varargs. So I'm aligning this one too.

The fix is to put placeholders in both statements. The INSERT becomes five placeholders with 97301, "org97301", 0, and the two URLs, in column order. I need to check that the argument order matches the column list exactly, since a swap would silently store wrong data. It's also worth a look that execute binds Integer and String arguments correctly, which it probably does given the other tests use it the same way. No behaviour should change. The existing ACL tests passing against the seeded domain is the check that the fixture is equivalent.